The cash, product and sales dialog callbacks are hard to read and maintain. Comments point at method and class names that no longer match the code: a branch method called "h", and "Cart.save" where CartStore is meant. Toast durations are bare integers. One dialog builder sits behind a pointless second variable. The activity method called after a successful cart edit has a vague name that hides that a dialog has just closed. Behaviour must stay exactly the same. The code should simply say what it does, in line with the companion rename of the pending-operations counter to an open-dialogs counter.

Right now CashSalesCallback routes on kind: cash move, reopening the cash, customer payment, photo source, product menu, new product from an unknown barcode, and cart line edit. Its doc comment still says the branch is chosen in "h", but the Function1 entry point is invoke. The camera-permission and camera-failure toasts pass a literal 1 as the duration. The stock-history dialog builds an AlertDialog.Builder, copies it into a local named params, calls setTitle and setMessage through that alias, and then goes back to builder for the rest. None of this is wrong at runtime, but each piece makes a reader stop and check.

The more important naming issue is the success path of the new-product and cart-edit branches. After CartStore.addLine or CartStore.save they call activity.refresh(). In the companion code, the activity's pendingOps counter becomes openDialogs, and SalesActions, PriceModeClickListener and others gate on openDialogs > 0. The call at the end of a successful dialog is probably where that count goes back down. Calling it refresh hides that, so I rename it to onDialogClosed. If an early return skipped it, the activity would stay locked with openDialogs above zero. I am keeping the call exactly where it is now: only on the success branch, with result set to null right after. The error branches return a localized message and do not call it, so the dialog stays open.

I prefer renaming at the call sites over wrapping refresh in a new helper. A wrapper would leave two names for one action, and the vague one would keep spreading. I still need to check every other caller of the old method across the project, since more than this file uses it. Replacing the literal 1 with Toast.LENGTH_LONG keeps the same value, so toast length is unchanged. I drop the params alias and call setTitle and setMessage on builder directly. The comment about the in-place cart edit should name CartStore.save, which is the call actually made.

A few edge cases need care. The new-product branch still adds the line with quantity 1.0, whatever stock was entered, and that comment stays true. The cart-edit branch still rejects a missing price and any quantity that is null or not above zero. I should not touch those conditions while renaming around them.

A test should pin down three things. A valid cart edit updates unitPrice and quantity, persists, and returns null. An invalid price or quantity returns the localized error and leaves the dialog counter unchanged. After a successful new-product entry, the cart gains one line of quantity 1.0 and the activity no longer counts a dialog as open, so the scan and clear actions work again.